The second main-page list sends its user-list request without a proper JSON content type, and a load-more reply that arrives after a pull-to-refresh has started can still land in the list. Requests should be typed as JSON, and only the current page's reply should count.

Today the request body in MainFragmentTwo is built with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type. OkHttp probably rejects it and returns null, so the body goes out without a JSON content type. The fix is to pass a real media type, "application/json; charset=utf-8". MainFragmentOne builds the same call and needs the same fix. A test can check that the content type recorded for account/user/list starts with application/json.

The second problem is timing. The success callback reads the shared pageNum field when the reply comes in, not the value it had when the request was sent. If the user pulls to refresh while a load-more is still in flight, pageNum goes back to 1, and the late load-more reply is then handled as if it belonged to the current list. Cancelling the old request would be cleaner, but HttpUtils probably gives no handle to do that. So I capture the page in a final local when the request is built and return early if pageNum has moved on. An ignored reply does not stop the spinner, which is fine, because the refresh's own reply does that.